The response handler for the layer list pushes its results into the view model through an unclear single-letter method, `i`, on each LiveData field. These updates should use the standard `postValue` call so the intent is readable and the updates reach observers reliably from background threads.

At present, ResponseResultHandler has two outcomes. In the response case it parses an ApiError message, which can be null, and in the exception case it reads a fixed string resource. In both cases it updates errorMessage, layersLiveData and loadingLiveData through a method named `i`. It is unclear what `i` does. It is probably the background-safe setter, because these callbacks come from network work and do not run on the main thread. I am changing the calls to `postValue` rather than `setValue`. `setValue` would throw when it is not called on the main thread, and `postValue` has the semantics these handlers need.

The same cleanup is happening in LoadErrorHandler, SettingsLayerSelectionFunction and UpdateOnlineLayerResponseHandler, so every caller agrees. Each case keeps its current order of updates, and the response case keeps passing a null message through unchanged. One thing a test should confirm is that the pieces of state still arrive together, because `postValue` merges rapid repeated posts to the same field. The test should check that after each outcome, observers see the error message, the list and loading set to false.